After opening the Moothurai or Nalvazhi sections from the main menu, sharing the app sends the wrong text. The share message ends with that section's title instead of the download-link message, and it stays that way until the main layout is set up again. Separately, the Bharathiyar section opens with the literal placeholder "avai_title" as its title instead of its Tamil name. Sharing should always end with the download link, and each section should open with its proper title.

Right now `shareMessage` is a static string that `setupMainLayout` fills with the download-link message, and the share text ends with it. The `muthurai_txt` and `nalvazhi_txt` cases in the click handler overwrite it with the section name, because they reuse it as a temporary variable for the `avai_title` intent extra. Since the field is static, the overwrite persists after the user comes back from `Avai_activity`. Sharing from the main screen then ends with the title until `setupMainLayout` resets it. The `bharathiyar_txt` case has a different bug: it passes the string "avai_title" as the extra's value, so the activity probably shows that placeholder as its heading.

I won't add a save-and-restore of `shareMessage` or another call to `setupMainLayout` on return. The real fix is to stop using the share field as scratch space. Each menu case should pass its title literal straight to `putExtra`. Then no menu case writes `shareMessage`, and only `setupMainLayout` sets it, like `appLink`, `shareLink` and `shareSuffix`. `selectedTitle` is still assigned per case, since it holds the decorated title with "!!". For Bharathiyar I'll pass "பாரதியார் கவிதைகள்", matching the pattern of the other two. The doc comments on `shareMessage` and in `setupMainLayout` describe the overwrite behaviour, so they need rewording to match.

Other cases in the switch also need a check that none of them writes `shareMessage`. `Avai_activity` should be checked too, to confirm it reads `avai_title` and doesn't rely on `MainActivity.shareMessage` for its title. A test should open Moothurai or Nalvazhi, return, share, and assert the text still ends with the download-link message. It should also assert that each menu item puts its proper Tamil title in the `avai_title` extra, including Bharathiyar.